The view method that hands a ScreenRouter action to views is called navigate, but the action it carries is not always navigation. I want it renamed to applyUpdate across MenuView and every other view interface and view-state class that declares or calls it. Behaviour, including the queuing of calls made while no view is attached, must stay exactly as it is.

In MenuViewStateProxy, navigate(action) wraps the Function1<? super ScreenRouter, Unit> in a NavigateCommand and registers it with viewCommands.beforeApply. It then calls navigate on each attached MenuView and finishes with afterApply. NavigateCommand.apply later replays the call by casting the MvpView and calling navigate again. The many other view states (Feedback, Devices, Authorization and so on) repeat this same pattern. So renaming the method on the view interfaces means the override in every view state, its loop over views, and each command's apply must all change in the same step, or the build breaks.

This is a name-only change. I keep NavigateCommand and its fields as they are so that each command's queueing behaviour stays the same. Whatever sits behind the remaining files probably also needs the rename: the view interfaces, the fragments or activities that implement them, and presenters calling viewState.navigate. Some of these classes may come from a processor, which I still need to check. A test should confirm that an applyUpdate call made with no view attached is delivered once on attach and that an attached view receives it directly.